In the "sell my account" dialog for a want-to-buy post, long-pressing the trade ID field does nothing beyond the EditText's default handling. Users who have copied a trade ID have no clear way to paste it in. A long press should offer a 粘贴 (paste) option that fills the field with the clipboard's text. This saves typing IDs by hand, which is error-prone.

Right now the long-click listener on editContent in WoyaomaiDialogUtil has an empty body and returns false, so the only effect is the platform's default long-press behaviour. I want the long press to show a small popup with a single 粘贴 entry, anchored under the field. I'll build a plain TextView using the trade_paste string on a white background and wrap it in a focusable PopupWindow sized WRAP_CONTENT. I'll assign it to the popupWindow field so the paste handler can dismiss it later, then call showAsDropDown(v). I'm keeping the return value false so the EditText's own long-press handling still runs.

The paste action lives in the listener class WoyaomaiDialogUtil$7, and I give it the context and this dialog util. That follows the pattern ShareOptionDialogUtil uses with its $1–$6 listeners. The handler still needs a check: it should read the primary clip, put its text into the field, and dismiss the popup. An empty clipboard should not crash it. The QiuGouActivityTest case should set the clip to "D1003", long-press et_content, and click the latest popup's content view. It should then assert the popup is no longer showing and that the submitted want_sell carries the right account.